The view-model factory helpers look up their Hilt entry points through an opaque helper, g8.a_2.v. Its name says nothing, and it takes the interface class first and the component second. Anyone reading or maintaining the factory creation for activities and fragments has to guess what that call does. The lookup should read as the standard Hilt entry-point retrieval, with the behaviour unchanged.

Today createActivityFactory and createFragmentFactory each cast the result of g8.a_2.v(EntryPoint.class, component) to ActivityEntryPoint or FragmentEntryPoint. Each then calls getFactory() and builds a ViewModelFactory from hiltViewModelKeys, the required non-null delegate factory, and factoryModule. The helper's meaning is unclear from its name alone. From how it is used, it is probably the generic Hilt entry-point accessor. I want to call dagger.hilt.EntryPoints.get directly. That API takes the component first and the class second, so the arguments have to be swapped, not just renamed. Getting the order wrong would not compile cleanly against the generic signature, but I'll still read each call carefully. The cast and the rest of each method stay as they are. The intent-extras read in the activity path and the unused arguments bundle in the fragment path are left alone.

The same helper is used in HiltSavedStateFactory for the ViewModelEntryPoint lookup on a ViewModelFactoryImpl, so that call should be converted the same way. I should still check the project for other callers of g8.a_2.v. A test should confirm that both factories still resolve their entry points from a Hilt-injected activity and fragment, and that they return a working ViewModelFactory.